BannerOrderManager's reactive code is hard to read and maintain. Its public methods return and import a type named `j` from `io.a`, and they chain calls with single-letter operators such as `a`, `b`, `c` and `g`. Nobody can tell what `requestOrderChange` or `requestAllNodes` actually do without guessing. Callers should see standard RxJava 2 types (`io.reactivex.Observable`) and readable operator names. The sibling order managers for tags, subjects and courses are getting the same treatment, and this class should match them. Ordering, pending tracking and node loading must keep behaving as they do now.

This class talks to the order API through a reactive type imported as `io.a.j`. The chains are built from operators whose names say nothing: `a`, `b`, `c`, `g`. `requestOrder`, `requestOrderChange`, `requestOrderApi`, `requestAllNodes` and `refreshOrderedIds` all expose `j<...>` in their signatures. Any caller or subclass that overrides `requestOrderApi` has to work against that unclear type. The task is to express the same pipelines with `io.reactivex.Observable` and its named operators, so the code reads as ordinary RxJava 2. The tag, subject and course order managers are being moved the same way.

To keep the semantics intact, I map each call by its position and argument shape. `j.c()` with no arguments, used as the null-node early return, is an empty stream, so it becomes `Observable.empty()`. `c(delay, TimeUnit.MILLISECONDS)` is clearly `delay`. `a(RxCacheUtils.ioToMain())` and `a(RxCacheUtils.errorToEmpty())` take transformers, so they are `compose`. `b` with a value consumer is `doOnNext`. A trailing `g()` with no arguments in `loadAllNodesIfEmpty` is a fire-and-forget `subscribe()`. In `userStateChange`, `a(this::onUserLoggedIn, this::onAllNodesError)` takes a success handler and an error handler, so it is the two-argument `subscribe`.

The trickiest pair is at the end of `requestOrderChange`. One `a` takes a throwable, which is `doOnError`. The other `a` takes a no-argument lambda, which could be either `doOnComplete` or `doFinally`. Both call `unmarkPending(nodeId)`. I go with `doFinally`, as the sibling managers do. It guarantees the pending mark is cleared on error, completion or disposal, so a node can't stay marked pending when a subscriber disposes early. I could also collapse the three `unmarkPending` calls into the single `doFinally`. I keep them, though, to stay a pure translation and avoid shifting behaviour in this step.

Edge cases follow from that choice. `unmarkPending` can now run more than once per request: from inside `doOnNext`, from `doOnError`, and from `doFinally`. It is probably a plain removal from a collection and tolerates repeats, but I want to confirm that. The null-node path must still return an empty stream, so callers complete without emitting. `delay` keeps the caller-supplied milliseconds, and `compose(ioToMain())` still comes after it, so callbacks land on the main thread as before.

Other pieces still need a look. The sequencing call in `requestOrderApi` chains `requestAllNodes()` with `changeOrder` when nodes are empty. The `.b(this::onOrderedIdsLoaded)` in `refreshOrderedIds` also needs care. Both must resolve against the new type, so I need to confirm which `Observable` operator the old calls correspond to. I also need to check that `RemoteDataSource` returns `io.reactivex.Observable` from `getAllNodes`, `getUserOrderNodes` and `changeOrder`, and that `RxCacheUtils` transformers are typed for it. Any subclass overriding `requestOrderApi` and any caller holding `j<...>` results must be updated as well. The project's other files are changing alongside this one.

A test should pin down the following. With a null node, `requestOrder` completes without emitting. With a successful `BaseInfo`, `requestOrderChange` calls `updateOrderedList` and leaves the node unmarked. With an error, or with disposal before completion, the node is also unmarked. `requestAllNodes` should invoke `onAllNodesLoaded` with the loaded `AllNodes`. Logging in should trigger `onUserLoggedIn`, and an error should route to `onAllNodesError`.